The project's JSON adapter code relies on a private copy of the streaming and tree reader/writer classes. We want it to use the real Gson library types instead. Otherwise adapters written against Gson's API cannot be used interchangeably with ours and won't compile against it.

The abstract TypeAdapter<T> class currently imports JsonReader, JsonToken, JsonWriter and MalformedJsonException from a local json.stream package. It imports JsonTreeReader and JsonTreeWriter from json.tree. Other code is moving to Gson. The number-reading helper in json.core now imports com.google.gson.stream types. ServicesJsonAdapter now extends com.google.gson.TypeAdapter and declares IOException rather than a custom JsonException. Because of that, this class has to speak the same types, or signatures won't match across the boundary.

I'm switching the stream imports to com.google.gson.stream and the tree classes to com.google.gson.internal.bind. I'm also bringing in JsonElement and JsonIOException, which the tree conversion helpers probably need. I'm keeping the class rather than deleting it because json.core still holds code. Remaining references to json.stream, json.tree and stream.* elsewhere still need a look. A compile plus a round-trip test through the tree reader/writer should pin this down.